Posting a comment on the motif detail screen can crash the app. While the comments reload in the background, the list the user is looking at gets emptied behind the ListView's back, so its next layout or scroll fails. The shown comments should stay intact until the reloaded set is ready and displayed.

When a comment is posted, the comment-loading thread in MotifDetailActivity sees isUpdateComment and calls commentList.clear() on the very list the adapter is showing. That runs on a worker thread, and the adapter's count then drops without any notifyDataSetChanged on the main thread. The ListView still believes it holds the old number of rows, so its next layout or scroll throws. The fix is to give the worker a fresh ArrayList and put it into commentData under "comments". The on-screen list stays untouched until the handler, on the main thread, shows the new one. Adding locking or posting the clear to the main thread would be heavier and would still show an empty list for a moment.

The test goes in DetailTest after the comment-success toast. For about a second, while the main thread is held, it checks repeatedly that list.getCount() equals the adapter's count. Then it waits for "评论（8）" and checks that the new comment "学到了" lands at row 5.